The manual post images screen can crash when one image fails to load. Each attached image is loaded in the background through Glide and the adapter waits for the result. If a URL is broken, the network drops, the file is missing or decoding fails, that wait throws and the exception escapes the background job. One bad image should not take down the screen or the app. When an image can't be loaded, that item should simply be skipped, the failure logged, and everything else should keep working as before.

The adapter has several places where it builds a Glide request, calls submit with Target.SIZE_ORIGINAL (or 200×200 in one spot) and then blocks on futureTarget.get() inside a coroutine launched on Dispatchers.IO. The bitmap is then either re-encoded as JPEG at quality 30 into a ByteArrayOutputStream, or passed back to the UI thread through RunOnUiThread(ctx).safely and loaded into holder.media. Nothing surrounds get(). A Glide future reports a failed load by throwing, typically an ExecutionException, and also on cancellation or interruption. The exception goes uncaught out of the launch block and probably ends up in the default handler, crashing the app.

The smallest fix is to guard each get() call. If it throws, I print the stack trace and return@launch. That abandons only this coroutine: the compress step and the UI update never run, and the other holders carry on. I don't want a nullable bitmap threaded through the following code. An early return keeps the existing flow unchanged for the success path. I also don't want a coroutine exception handler on the scope, because it would hide where the failure came from, and the scope's setup would need a separate look anyway. The one odd call site is inside a listener-based chain that ends in submit(200, 200).get() as the last expression of a lambda. There I wrap get() in a try and just print the error, because the value appears unused there. I should confirm that the lambda's result type accepts the result.

Each failure leaves that item blank rather than showing a placeholder, which is acceptable for now. A test should load a bad URL through each path and check that no exception escapes and that the valid images still load.